The argument-validation helpers live under more than one class name, NullChecks in most places and Checks in others. Some of those helpers check more than null, such as negative amounts or minimums. Callers should use one consistently named utility whose name matches what it actually validates.

Right now this file's constructors, CallableOperation and ComponentOperation, guard their arguments through NullChecks.notNull. Elsewhere in the codebase the same kind of guard goes through Checks.notNull, for example in the filter classes, DataReader and SharedPrintStream. The NullChecks family also carries checkNotNegative and checkAtLeast, so its name undersells what it does. I want to fold both into a single ArgChecks utility rather than just renaming Checks to NullChecks, because the broader name fits range checks as well as null checks.

In this file, only the import and the three call sites change. The behavior should stay identical: the same methods, now reached through ArgChecks. Other files need the same treatment, and that includes the static imports of checkNotNull and checkAtLeast. The (Object) casts at some call sites probably select a particular overload, so I leave them as they are. Tests should pin down that null operations or a null transfer are still rejected, and that the project compiles with no remaining references to NullChecks or Checks.